The StarView view binding looks up its star image with the hard-coded number 2131231848 instead of a named resource. Any change to the resource table can leave that number pointing at the wrong view, or at none, and the binding breaks silently. It should refer to the star ImageView by its resource name.

The StarView_ViewBinding constructor fills target.mStar by calling Utils.findRequiredViewAsType with the literal 2131231848. That number is only valid while the generated resource table keeps the same IDs. Once resources are added or reordered, the lookup either returns a different view or fails the required-view check. I am switching it to R.id.star and importing pch.apps.pchslots.R. The companion code in StarView, NavigationView and MyLottieAnimationView is getting the same treatment for its layout, drawable and string literals, so the whole set moves to R references together. I am keeping the binding class rather than switching StarView to findViewById, because ButterKnife.bind still drives it. The unbind behaviour stays as it is.

I still need to confirm that the star_view layout really declares an ImageView with id star. Otherwise the build fails, or the type check in findRequiredViewAsType throws. A test should inflate a StarView and assert that mStar is a non-null ImageView. It should also check that unbinding clears the field and that a second unbind throws.